The chat window is missing a test that checks its message views are kept apart. The window can be opened straight into a private conversation, and it also has tabs for the world chat and for the current room. Nothing confirms that a line sent in one of these appears only there. A private line could turn up in the world tab, or a room line in the private view, without any test noticing. The wanted check is that each conversation lists only its own messages, and that switching back to a tab shows what was said there before.

The window test class already drives the floating WaveButton, finds views such as ChatRoomLayout and EditText, and reads the list through rows(). It has no check that the visible rows change when the mode or tab changes. The window takes its starting mode and partner from the static ChatRoomLayout.chatMode and ChatRoomLayout.chatTarget, so a test can open it in private mode with a User partner and no extra wiring. Before that, the room tab needs a real current room, so I create "Den" through the ChatRoomManager, expect a 0 result, and call setCurrentRoom on it.

I want one test covering the whole sequence instead of a test per mode. That is where mix-ups would show: private first, then tab 0, then tab 1, then back to tab 0. After each send the list must hold exactly that one text, which proves the earlier lines are gone from view. The final return to tab 0 must show only "to the world", so the tab has to keep its own history and not just clear the list. I reach the tabs as children of the first child of ChatRoomLayout. That ties the test to the layout structure, which is an accepted cost here.

I add small helpers: say, which types into the EditText and taps the send button; tab, which returns a tab view by index; and texts, which maps rows() to their strings. The test sets chatMode and chatTarget as statics that persist after it runs. Other tests in the class may depend on their defaults, so this needs checking.